The pinyin activities call ad and helper code through cryptic single-letter names such as `c.d().k(this)`. Readers cannot tell what each call does without digging. The calls should use readable names that say what they show, so these screens are easier to maintain, with the behaviour left the same.

In initView, PinYinYiJieActivity calls c.d().k(this). That is a singleton accessor on the basecore class `c`, and the method takes only the activity. Other screens such as ListenCharTypeActivity and IdentifyCharTypeActivity also call c.d().l(this, binding.container), which puts something in the container. So `l` is probably the banner and `k` a page-level ad. The meaning can be inferred, but the names give no hint of it. I am moving all the activities over to a helper with descriptive names. Its getInstance() replaces d(), showBanner replaces l, and showPageAd replaces k. The same pass gives the dialog, toast and char-type types in the sibling activities readable names too.

This file needs only the import and the one call changed. The call takes just the activity, as before, and no container is added. The basecore class must really expose these names with the same behaviour, so each call still maps to the old method. A compile across every activity that used `c` will catch any call site I miss. A quick manual check should confirm the page ad still appears on this screen.